The project does not build against the libGDX API. Many drawing methods take a batch type named `u` from the `com.badlogic.gdx.graphics.g2d` package. The level editor also updates its vectors through methods called `a` and `d`. Neither name exists in libGDX's public API, so the code does not compile. Drawing code everywhere should take the standard libGDX sprite batch, and vector updates should use the standard Vector2 calls, with editor behaviour unchanged.

In LevelEditor, `render`, `drawObjects` and `drawOverlay` take a `u` and pass it to the board's `renderMarkers`, `draw` and `renderSecondaryButtons`. On `PERPENDICULAR_ADD`, the key handler calls `snapTarget.a(cursor)`. The comment there says snapTarget is a separate Vector2, so later cursor moves leave it unchanged. That means the call is meant to copy values, not share a reference. On `TOUCH_END`, the touch handler calls `cursor.d(sx, sy)` before `board.dragObject`. The purpose of these names is unclear, and none of them resolves in libGDX. The fix is to use `SpriteBatch` and `Vector2.set`, which are the real API for these jobs.

I could keep a local type called `u`, but Java has no type aliases. A wrapper type would leave two names for one concept across every draw signature, so I am replacing the type throughout. The switch has to happen in one pass. The interfaces `Painter`, `Scene`, `EffectPlayer` and `Attachable` and the abstract `draw` in `AttributeBase` and `ConfirmDialog` must keep matching their implementations, or overrides stop compiling. The board's render methods probably need the same parameter type, and that still needs a look.

For the vectors, `snapTarget.set(cursor)` has to stay a value copy, as the comment requires. `cursor.set(sx, sy)` must still run only on `TOUCH_END` and before the board sees the touch. Beyond a clean build, a test should check two things. First, moving the cursor after a perpendicular add leaves snapTarget where it was. Second, after a touch ends, the cursor holds the second point rather than (x, y).